Confirm dialogs are built by several overlapping helpers that live in different packages (DialogHelper, AlertHelper, ConfirmDialogHelper). Callers pick one more or less at random. Consolidate them into one confirm-dialog entry point next to the download code, so that every download and VPN prompt behaves the same way and is maintained in one place.

In VpnDownloadListener, a failed download today calls DialogHelper.Confirm with string resource ids for the title, message, retry button and "next" button. Other callers reach for DialogHelper, or for ConfirmDialogHelper or AlertHelper in the helper package, and they pass CharSequence texts. The helper package's ConfirmDialogHelper only takes CharSequence arguments, and its negative button is always android.R.string.cancel. So moving this caller onto it would mean converting ids to text and losing the custom cancel label.

I am moving ConfirmDialogHelper into the update package as ConfirmDialog and adding an int-resource overload there that keeps a caller-chosen cancel text. This call then only needs its import and class name changed, and the arguments stay exactly as they are. The other callers, NetSpeedButton, WifiControlActivity, MainFragmentNEW and FragmentDownloadCallback, switch over too. The old helpers probably get deleted, but any remaining references still need a look. A test should check that the resource overload shows the given title, message and both button labels, and that clicking retry reaches RetryDownloadClickListener.